The pairing tests for the pair activity only follow the opening path: from the type page to pairing a hub and starting the search. Nothing checks what happens after a tracker is actually found. The full pet profile wizard has no coverage, and neither do the error pages. A regression could stop a paired pet from reaching the server with the right name, breed, colour and weight. The Bluetooth-off page could stop sending people to Bluetooth settings. The "already paired" error could stop opening a factory reset. Tests should cover these three flows from start to end.

Today this test class drives the pair activity only as far as starting a search. The last existing case clicks "next" and checks that another pair activity starts. The interesting parts come later, after a tracker answers, and they cross several layers: the stub device, the view flipper that moves through the steps, the profile wizard's many sub-steps, and the sync to the stub server. I want end-to-end tests over the real activity under Robolectric, not unit tests of separate fragments. The bugs I care about sit in how those pieces hand off to each other.

The first test takes a pet through the whole wizard. I put a Beagle breed on the stub server, add a hub, sync, and open the activity. Then I wait until the second pairing video is visible before pressing the virtual pet. After the press I wait for both the device secret and the flipper to reach child 1. Inside the profile I enter a name, and the photo question should echo it back as "Add a photo of Rex". I skip the photo, then choose the next colour in the DiscreteScrollView. I also wait until the device LED colour matches ColorUtils.getTrinityColorCode for that blue. That proves the colour choice is sent to the tracker and not only saved.

Breed is an AutoCompleteTextView. I type "Bea", idle so the suggestions load, then call the item click listener for position 0 directly. Driving the popup under Robolectric is more fragile. Weight is a custom ruler. I wait until it has a width, scroll its first child by 12 × 8 dp in pixels, and idle the main looper for a second so the scroll settles. I am inferring that scale from the widget, and it is worth checking against the ruler code. After confirm the flipper should be at child 2. Then I sync and check the first findster on the server: its name, its pet_breed matching the breed id, its colour "#1E88E5" compared without case, and its weight of 12 pounds turned to kilograms within 0.01. That last check records that the ruler uses pounds by default.

The second test reuses pairHub and turns the adapter off. Shadow adapter state alone probably does not reach the activity's receiver, so I also broadcast ACTION_STATE_CHANGED with STATE_OFF. The flipper should land on the error page, child 3. Its button should show the "go to setting" label, and clicking it should start ACTION_BLUETOOTH_SETTINGS.

The third test gives the stub pet someone else's secret. I wait for the search to end on the error page. Then I check three things: the button reads the factory-reset label, clicking it starts TrinityUtilsActivity with extra_device_type 3, and the extra device list holds exactly the pet's address. I then build that activity from the same intent and check that its first fragment is FactoryResetFragment. That covers the handoff from both sides, not just the intent extras.

New imports are needed: Intent, Looper, Settings, the widget classes, JsonObject, ColorUtils, DiscreteScrollView, FactoryResetFragment, Duration, List, and StubServer for StubServer.obj. The tests also rely on Device fields such as secret, ledColour, address and press, plus session.server put/list. Whether these exist in the test harness still needs a look. Each wait goes through DeviceBench.until or SignedIn.idle, not fixed sleeps. The one exception is the ruler's settle time.